When the app is opened again with the publisher link it is already bound to, it throws away the stored identity, along with its session, site name and currency, and starts over. When a different link switches to a new account, the games tab can keep showing the old account's cached games, so a play runs under the wrong session. The same link should keep everything it has, and a switched account should start its own session and load its own games.

Today Prefs.bindPublisher always calls clearIdentity before it writes the site key and user id, so a repeated identical link wipes the session token and the stored details. In MainActivity, the games load reuses cachedGames whenever it holds games that aren't completed and no refresh is in progress. After a switch to another link the identity is cleared but the cache is not, so the old list shows up and the new identity probably never starts its own session. My fix for the first problem is an early return in bindPublisher when the stored identity is already a publisher with an equal siteKey and userId. For the second, I only use the cache when prefs.sessionToken is non-blank. A freshly bound identity has no token, so it falls through to start a session and reload. I prefer that to clearing the cache in the switch flow, because the cached list only makes sense together with the session it came from.

The test should cover both cases. It launches with the demo link and records the token. It then delivers the same link again and checks that the chip still reads "Linked • Demo Rewards" and the token is unchanged. Next it switches to the other link, confirms the dialog, and waits for "Linked • SwedPlay" and the games. It plays the first row and asserts that the started tracking service carries the current sessionToken, which must differ from the first one.